In the goods detail SKU picker, a spec value that was once disabled can stay disabled after the user changes their selection. With no valid combination keys, the values keep whatever enable state they had before. Each recompute should start from enabled, so the available options always match the current selection.

The recompute loop walks every value in skuEnableList. For each value it builds idKey from the checked choices in selectItemList, skipping choices from the value's own group, then adds the value itself. It disables the value when no known key, split on ':', contains all the ids, and leaves it as it is when one does. The trouble is that nothing resets the flag first. On any pass that does not disable the value, such as when there are no keys at all, the earlier setEnable result simply stays. A value greyed out under an old selection then stays greyed out after that selection is cleared.

I'd set each value to enabled at the top of its inner iteration, before idKey is built, and let the key check disable it again if needed. That gives every pass a clean baseline and covers the no-keys case, so the comment should say values stay enabled rather than being left as they were. A test should check a value disabled under one selection, then recomputed with that selection undone or with an empty key set, and assert it comes back enabled.